Episode download and play states are passed around as bare integers: 0 for not downloaded, 1 for downloading, 2 for downloaded, and 1 or 2 for half-played or completed. The meaning sits only in scattered comments, so a reader must guess what `2 ==` means, and a wrong literal compiles silently. Every place that sets or checks these states should say what it means in code, in one shared vocabulary, while behaviour stays exactly the same.

In this class, `downloadEpisode` marks an episode as downloading with 1, and the delete path resets it to 0. The two playback-URL paths use the local file only when it exists and the stored download state equals 2; a comment beside them explains that 2 means finished. Other places repeat the same numbers with their own comments: the state icon logic, the download buttons in the player and the episode list, the download-complete handler, and the player service and adapter that set play state 1 or 2. Nothing ties these literals together, so one inconsistent value would cause a silent mismatch. I'll give the states named constants on `EpisodeOld`, since the states describe an episode. That keeps the stored integers unchanged and avoids an enum, which would need converting wherever values are written to or read from preferences.

The values must stay 0, 1 and 2, because existing stored states have to keep their meaning. In the icon logic, anything other than downloading or downloaded is reset to not-downloaded, and that fallback should stay as it is. The download and play values overlap numerically but are separate ideas, so they get separate names. Any other call site that still passes a raw number probably needs a look. A test should pin each constant to its numeric value and check that the local file is used only in the downloaded state.